The first toggle on the notification settings page is labelled with the same "enable notification" text as the badge row on the Settings tab. That toggle actually turns the notification pill on or off. Users who reach this page, including from the accessibility service's settings entry, cannot tell the two apart. Give the toggle a label that names the pill.

In NotificationSettingView, the first settings row uses R.string.enable_notification as its label and attaches a NotificationSwitchListener. Its starting state comes from AppPrefs.isNotificationEnabled. That string probably also labels the Settings tab's badge row, so two unrelated switches carry the same name. This page is also the screen people land on from the system's accessibility settings for LauncherAccessibilityService. There, a switch that reads like the badge control is misleading. I will point the row at R.string.notification_pill and leave the icon, listener and initial value alone. I won't reword the shared enable_notification text, because that would rename the badge row as well. I still need to confirm that notification_pill exists with sensible wording in every locale.

Tests that look up the row by its label text, such as the one in NotificationPillTest, have to use the new string. A new test should start at the accessibility service's declared settings activity. It should assert that the pill label is shown on the page and the old enable_notification text is not.